Across the app, view lookups still wrap every findViewById result in an explicit cast. These casts have become redundant and clutter the code, and the tooling flags them as such. The codebase should look up views without the casts while behaving exactly as before.

In BillingDialogFragment the dialog setup casts the results of view.findViewById to RecyclerView, TextView and Button for mRecyclerView, billingTitle and mBuyButton. The same pattern appears in the adapters' view holders and in the activities' toolbar lookups. Newer SDK and support library versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I drop the casts and keep the declared types, so the types and runtime behaviour stay the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as it did with the cast.

I make this change in every file that uses the pattern, including the fully qualified android.support.v7.widget.Toolbar in PromotionsDaysActivity, so the codebase stays consistent. I should still check that the compile SDK and support library in use actually provide the generic signature, because without it these assignments won't compile. No new logic comes in, so a successful build plus the existing screens opening normally (billing dialog, toolbars, cluster and product lists) is the right check.